The home tab tests cover the "获奖情况" item under "身心健康", but nothing checks the "社会实践" item, which reports social practice activity. A regression there would go unnoticed: a wrong summary, missing per-student hours, or a request for the wrong item. I want the shared fake curriculum to list "社会实践" next to "获奖情况". I also want a test that opens it from the home tab and confirms three things: the class summary lines appear, each student's total and per-activity hours appear, and the server is asked for that specific item.

The shared fake server in the test setup answers the curriculum request with four top-level groups. The fourth, "身心健康" (oneArtId 4), holds only one second-level entry: "获奖情况" with towArtId 51 and sign 13. The existing test for that entry opens 首页, then 身心健康, then 获奖情况. It checks the award list and that FiltrateApp/MindHealthBearThePalm was called with artTwoId "51". No fixture entry reaches the social practice screen, so its rendering and its request parameters go unchecked.

I will add a second entry to the "身心健康" group: "社会实践" with towArtId 52 and sign 8. Extending the shared fixture is better than building a separate curriculum for one test. The navigation path then matches what a real user sees, and the new test can reuse the same `page(...)` steps as the awards test. One risk is that another test depends on "身心健康" having exactly one child, for example by counting entries or expecting a direct jump. I still need to check the other tests in the class for that. I expect the awards test to keep passing, because it selects its entry by name.

The new test stubs FiltrateApp/actUpData with a realistic payload. The top chart data covers 志愿服务 and 研学旅行. The bottom section has a title, two name/value pairs and a dataList with one student whose total and per-activity entries are filled in. The assertions follow how I expect the screen to label things. Each summary pair reads as one string, such as "参与人数：38人" and "人均时长：6小时". The student row shows the name, then "总时长：" and "10小时" as separate texts, and then each activity label with a colon followed by its hours. These expectations are a guess. If the screen splits or joins text differently, the assertions need adjusting rather than forcing the UI to change. Using `containsAll` keeps the test free of ordering and of unrelated texts. The student 李明 also appears in the praise fixture, but that belongs to a different page, so it should not cause a false pass here.

Finally, the test asserts that the last FiltrateApp/actUpData request carried artTwoId "52". This pins the link between the tapped item and the request, which is the mistake most likely to slip through silently when more entries share one group.